Track-based effects still build their animations on the old in-house animation set, while the rest of the effects code is moving to the Universal Tween Engine. Subclasses cannot mix the two. The base class also still uses config, scene and marker calls that the surrounding code is dropping.

Track effects should produce a tween engine Timeline that the controller overlaps like any other effect. Each track should pivot on its frame's centre before styling. The start and end markers should be kept in order. Slide wrapping and demo-mode padding must keep working as they do now.

Today `apply` loads image layers and then builds one `AlphaBitmapLayer` per slot. The slot count is padded up to `getMinCount()` in demo mode, and the slide index wraps back to 0 when there are more tracks than slides. Each track is reset and seeded with the frame's scale through `MatrixAttribute.setMatrixValues`. The slots then go to the abstract `buildScene`, which returns an `AnimationSet`. The controller overlaps that set, and two markers go in: -110000 at time 0 and -110001 at `controller.getDuration()`.

The need comes from the `buildScene` contract. It is what every track subclass, such as `SlideTransition`, implements. As long as it returns `AnimationSet`, no subclass can build a tween engine `Timeline`. So the abstract signature has to return `Timeline`, and `apply` has to hold the result as one before passing it to `overlapAnimation`. `BaseClipEffect` needs the same change, so the two bases stay symmetrical. `BaseSlideEffect` and the subclasses also move. The request object that carries the size and the decor item read from the settings bundle changes type as well. Subclasses then read the style label from it instead of the old style field.

I could keep the old return type and convert at the call site. But that leaves two animation models living side by side, and the subclasses are being moved anyway. Switching the abstract method once is cleaner.

Several renames come with this, and I should make them consistently rather than piecemeal:
- `config.dimensions` becomes `config.size`.
- `config.bundle` becomes `config.settings`, including both demo-mode checks.
- `slides.get` becomes `getSlide`.
- `getScene().getFrame` becomes `refOf`.
- `reset` becomes `unlock`.
- `markers.setMarker` becomes `insertSorted`, which probably keeps the marker list ordered by time.

The seeding step changes in meaning, not just name. Tracks should pivot on the frame's centre using `frame.getInfo().size`, not take on `frame.getInfo().scale`. I'll update the comment to match. The end marker must still be written after `overlapAnimation`, so it covers the full duration.

The edge cases to hold steady are these:
- When the count exceeds the slide count, slot `i` reuses slides from the start.
- In demo mode, `frame.getBitmap()` is still touched for each slot, and the slot duration is 0.
- Subclasses that reapply styles in `buildScene` may depend on the new pivot rather than the old scale. Each subclass needs a look for that.

A test should pin down five things:
- `buildScene` receives the expected number of slots in both demo and normal mode.
- Slides wrap correctly when there are fewer slides than tracks.
- The returned `Timeline` reaches the controller.
- Each track's pivot comes from its frame size.
- When markers are present, -110000 sits at 0 and -110001 sits at the controller's final duration, in sorted order.